Quiesce waits only part of the configured timeout for some values. The number of retries depends on the remainder of the timeout divided by 3, so a timeout of 10 gets one try. Every timeout should be waited for in full, spread evenly across tries.

Right now, when `to` is positive, `numOfTries` is set to `to % 3`, with 0 mapped to 3. `waitTry` is always `wait / 3`, and per the comment that is 10000 ms for to=30. So each try waits a third of the timeout, but the try count changes with the remainder: 3 for multiples of 3, 1 for to=10, 2 for to=5. A timeout of 10 therefore waits only a third of its length, and 5 waits two thirds. The try count was never meant to depend on the remainder; it has to match the fixed divisor used for `waitTry`.

Rather than dividing `wait` by a variable try count, I keep the divisor and always use 3 tries. That keeps each wait per try as long as today's and makes the total equal to the timeout. With 3 fixed, the ternary that maps 0 to 3 can never fire. It is harmless, so I'm leaving it in place. I'm also fixing the comment that describes the old behaviour. When `to` is not positive, nothing changes: zero tries and zero wait. Integer division still truncates, so for to=5 each try waits 1666 ms, as it does today, and the total falls slightly short. A test should check that to=10 and to=5 both give three tries with `waitTry` equal to `wait / 3`, and that to=30 behaves as before.